The NspkViewModel factory's static create method takes its repository providers in a different order from the one its callers use. The dependency wiring for this view model therefore does not line up. Create should accept the providers in the callers' order so the view model can be built again.

Right now NspkViewModel_Factory.create takes the application provider, then NspkRepository, DatabaseRepository, NspkRoomRepository and EvotorRepository, and forwards them to the constructor in that same order. The callers probably pass application, DatabaseRepository, NspkRepository, EvotorRepository and then NspkRoomRepository. All five Provider types are different, so the mismatch fails type-checking rather than silently swapping dependencies.

I'll reorder only the parameters of create to match the callers. The constructor, its fields and get() can stay as they are. The body passes each provider by name, so it needs no change and still hands them to the constructor in its own order. Reordering the constructor instead would ripple into more code for no gain. NspkPaybackViewModel_Factory, CardCertificatesCheckResultViewModel_Factory and BasketViewModel_Factory have the same kind of mismatch and get the same fix. Any other call site of create still using the old order needs a look. The check to pin down is that the wiring compiles and NspkViewModel receives each repository in its matching slot.